In the GDT native ad adapter's view-binding code, the local variable holding the host TTNativeAdView is named tanxAdContainer. That name points to a different ad network and reads like another container type, which is confusing. This method also works with a separate adContainer, the GDT NativeAdContainer wrapper, so the two names are easy to mix up. Please give the host view a name that says what it is, so the binding logic is easier to read and review. Binding behaviour must stay exactly the same.

The binding path starts only when nativeAdData is non-null and container is a TTNativeAdView. It casts container to a local called tanxAdContainer and wraps the host's children in a NativeAdContainer the first time. Each child is tagged with "view_tag", removed with removeViewInLayout, and added to the wrapper. Then the host is cleared and gets the wrapper added at -1, -1. On a later bind the existing wrapper is reused and children the adapter did not move in are pruned. After that the same local is used to look up the TTMediaView by viewBinder.mediaViewId and, when CTA text is present, the creative button by viewBinder.callToActionId.

The trouble is the name alone. "tanx" belongs to another network, and "AdContainer" clashes with the adContainer local right beside it. That local is the GDT wrapper, a different object. Someone reading the move loop can easily think views are being moved from one container into the same one. The object is the host TTNativeAdView the caller passed in, so I'll call it hostView. That fits the existing comments, which already speak of "the host layout" and "the host".

I'm keeping this to a rename inside the method and not restructuring it. I could pull the wrap-or-reuse step into a helper, but that widens the review and could shift behaviour such as the order of the removeViewInLayout and addView calls, which the comments say matters. The container parameter itself stays as is. Only the cast local changes, and every use has to change with it: the instanceof check on getChildAt(0), the getChildCount loop, the child fetch, removeViewInLayout, removeAllViews, addView, the reuse cast, and both findViewById calls. The rename has to reach all of them so nothing is left pointing at the old name. That should stop it compiling anyway. No traceStep arguments, tags or layout parameters change.

There are no behavioural edge cases, because the bytecode-level logic is the same. The one risk is a missed occurrence further down the method, in the code between the media view and CTA sections. I'll search the whole method for the old identifier, including any later click-view lookups that use the host. No other file changes, and since the name is a local there's nothing outside the method that can refer to it.

Tests don't need new assertions, but the existing binding behaviour is what should stay pinned down. On first bind, the host ends up with a single NativeAdContainer child holding the original children tagged "view_tag". On rebind, the wrapper is reused. The media and CTA views are still found through the host. Any existing tests of this adapter should pass unchanged.